Several parameter names in the customer product DAO interface misstate what the methods take. Names like custId, id and paidDate don't match the account number, invoice id or invoice creation date the implementations probably use. That misleads callers into passing the wrong values. The names should say what is really expected.

In ICustomerProductDao, getCustomerProduct(Long) names its argument custId, and getCustProduct(long) just calls it id. The two-argument getCustomerProduct1 takes custId and accountNo, and the Date overload calls its date paidDate. The implementing DAO probably filters on the account number, the invoice id and the invoice creation date. So I rename them to accountNo, accountNumber, (accountNo, invoiceId) and createInvoDate. In the two-argument overload the account number moves to the first position, so any caller that now passes an account number second has to be looked at. The same kind of mismatch appears across the other DAO interfaces, for example custId versus accountNumber, emp_id versus tmpCustId, and formDate versus fromDate, so I'm fixing them all together.

This touches only parameter names. Signatures, overload resolution and callers still compile unchanged, and renaming methods or changing types would be far more invasive. I still need to check that the implementing classes and their queries really bind these meanings and pick matching parameter names. A test should confirm that a product lookup by account number, by account number plus invoice id, and by invoice creation date each returns the expected rows.